The profile entity names the user's login id `memo`, through its field, `getMemo`/`setMemo` and `hasMemo`. It is stored in the `login_id` column and used as the login id everywhere it is read: as the key the height and weight history codecs are built from, for run-log uploads, for web-front URLs, and for profile lookups by login id. The name misleads anyone reading the sync code, who may take it for a free-text note. Rename it across the codebase so the accessor and the comments say what the value actually is. Behaviour must not change.

In this class, `findRecord`, the pending-record path and both read-back paths each fetch the current session. They give up when it is null, returning null or false. Otherwise they pass `sess.getMemo()` into `HeightHistoryCodec`. The class comment and the `findRecord` Javadoc explain the null handling by saying the codec needs "the session's memo". But the value is the login id: `UserProfileDao` writes it to the `login_id` column, reads it back from there, and matches against it in its login-id lookup and in `findFirstWithoutLoginId`. The only problem is the name. The bytes involved are the same.

The fix is a plain rename on `RunningSession`: the field becomes `loginId`, with `getLoginId`, `setLoginId` and `hasLoginId` in place of the memo versions. Every caller then moves over. That covers this class, `WeightHistorySyncer`, `UserDataHolder`, `WorkoutResultJob`, `RunningDataStore` (the guest-data copy and `isSessionEmpty`), `WebFrontUrlTask` and `UserProfileDao`, plus any further callers the compiler reports. I considered keeping `getMemo` as a deprecated alias. I'm not doing that, because it would leave two names for one value, and the compiler can find every use anyway. The `login_id` column name stays as it is, so stored data needs no migration. The null-session branches, the empty-lap rejection and the `setUpdatedAt(userSettings.getUserId())` call are all left alone. I'll also update the comments here and in `WeightHistorySyncer` so they say "login id". `WebFrontUrlTask.buildUrl` checks the same value twice. That duplicate is not part of a rename, so it's out of scope here.

Tests should confirm the codecs still receive the same string as before. A `RunningSession` saved through `UserProfileDao` should come back with the same login id. `findRecord` should still return null with no session and build a codec when a session exists. Lookup by login id, and finding a profile with a null or empty login id, should behave exactly as they did.